On the water, electricity and gas payment screen, a failed network query leaves the progress dialog spinning forever with no message. Any failed lookup should close the dialog and tell the user that loading failed. Also, if the user looks up arrears and then changes the account number or the payment unit, pressing the button proceeds with the old result instead of checking the new account.

Each lookup in this activity runs on its own thread, starts a progress dialog, and reports back through `handler`. When a request throws, the catch block only prints the stack trace and sends nothing. So `stopProgressDialog()` never runs and the screen looks frozen. The fix is to have every such catch send a failure message. This covers the three earlier lookups and the arrears query inside the pay button. The handler then gets a new case that stops the dialog and shows the toast "加载失败，请检查网络！". I am using code 1 because the sibling mobile-charge screen uses the same code for its failure path. I still need to confirm that this handler does not already use 1 for something else. A blanket finally block would be the wrong tool here, because the success path needs to keep the dialog up until its own message arrives.

The second problem is the `ifpay` state. Once the arrears query succeeds, `ifpay` stops being 0, and the next press goes straight to payment. That happens even if the user has since edited `count` or picked a different unit. I will compare the trimmed current account text with `cc`, and the current `p.getPayUnitId()` with `payUnitId`. `TextUtils.equals` handles nulls on either side. If either differs, `ifpay` resets to 0 so the query runs again. A test should check two things. First, a thrown request dismisses the dialog and shows the toast. Second, editing the account after a query triggers a fresh query rather than payment.